When a page that is already on the stack is requested again and the stack pops back to it, that page never learns about the new request or its bundle. It cannot refresh for the new arguments. Pages also lack a handy reference to their attached activity.

BaseFragment keeps its environment, arguments and result listener, and it delivers a result bundle to the startFragmentForResult listener when it is popped. When startFragment uses launch mode 2, BaseActivity's popToPage finds the latest page of the class and removes the pages above it. The page that stays on top is never told why it is visible again, and the bundle of the new request is thrown away. So I add an empty, overridable beforePopBackStackTo(Bundle) hook in BaseFragment. Subclasses override it only if they care, so existing pages keep working. popToPage needs to take the bundle and call the hook on the page it pops to, after the pending transactions run.

I also record the Context from onAttach in a protected context field, so subclasses stop calling getActivity() everywhere. The field is never cleared on detach, which I should keep in mind. Callers of popToPage need updating for the new parameter. That probably includes the launch-mode-2 path in startFragment. A test should check that popping to an existing page passes it the exact bundle of the request.